StateHolder casts its `client` field to a project-local `flow.MutableState` type to read and update its CacheState. The codebase is standardizing on the kotlinx coroutines StateFlow API. This holder should read and write its state through that API too, so it stays consistent with the rest of the code.

Today `getState` casts `client` to `MutableState<Any?>` from the `flow` package and returns its `value` as a CacheState. `updateState` makes the same cast and then runs a compare-and-set loop: if the value changed after it was read, the decision is made again on the new value. Several view models are also moving their `MutableState` declarations from local `stateflow` types to `kotlinx.coroutines.flow.MutableStateFlow`. Meanwhile the Compose-related files switch to `androidx.compose.runtime.MutableState`, so not every `MutableState` means the same thing. For this holder the state is a flow, so the coroutines `MutableStateFlow` is the right target, not the Compose type.

The change is to swap the import and both casts. The cast stays unchecked. Whatever `client` holds must really be a `MutableStateFlow` at runtime, or both methods throw ClassCastException. What creates `client` is not settled yet, and the `StateFlows` import that stays may be relevant to that, so I still need to check it. `MutableStateFlow` has a real `compareAndSet`, which fits the CAS loop. A test should check that `updateState` followed by `getState` returns the new CacheState, and that concurrent updates are not lost.